Two label problems need tests. A label aligned LEFT|VCENTER (alignment 6) should draw its text vertically centred in its height, as HCENTER|VCENTER already does. A label with truncation on should, once its text is cut down to fit with "...", have nothing left to scroll, yet an active label can stay busy scrolling text that already fits. Both should hold, and the label's slip tests should pin them down so they do not regress.

In Label.setText, a truncating label whose textWidth exceeds attrs[5] wraps the text to the width less the ellipsis, keeps the first line and appends "...". It then calls updateOverflow without measuring again, so textWidth still holds the full width and the label still counts as overflowing. An active label then keeps scrolling text that fits. The wrap also uses Fonts.defaultFont while the ellipsis is measured with the label's own font, so the cut point can be wrong. setTruncate repeats the same block and does not update overflow at all. For drawing, the comment on the alignment switch only covers 3 as the case that gets a computed vertical centre, so alignment 6 probably lands at the top.

The fix follows what the code already does. After truncating, I measure again through the same route setText uses: setRichText for rich text, otherwise measure. I wrap with the label's font, and I call updateOverflow at the end of setTruncate. For case 6 I compute the vertical centre and draw with LEFT|TOP (20), just as 3 switches to HCENTER|TOP (17).

For tests, I put a label at 100 by 60 with alignment 6 and draw it under the painting lock into a fresh image. I scan the left 20 columns for non-white pixels and check that the inked rows fall inside (60 − font height) / 2 plus one font height. For truncation, I configure a label, give it a width of 60, turn truncation on, make it active, set text far too wide, and assert isBusy is false.